The stream mapping helpers in com.renvivel.syvera, such as PhotoMakeupListFunction2, implement a home-grown Function4 interface. RxJava operators cannot take them directly, so wiring them into pipelines is awkward. They should be usable as standard RxJava mapping functions, consistently across the package.

PhotoMakeupListFunction2 holds internal, options and flag from creation. Each apply forwards these, together with the emitted List, to PhotoMakeupInternal.access$17900. It implements functional.Function4, and its static of factory returns that type. The sibling helpers refer to the same idea in other ways: Functional.Function4, Rx.Function4, or an imported functional.Function4. Because of that scattered, non-standard contract, the mapping objects do not plug straight into RxJava's map and flatMap. I could keep Function4 and wrap each helper at the call sites. Instead I will switch the implemented interface and the factory return types to io.reactivex.functions.Function. That removes the adapter layer and makes the whole set uniform.

The apply body and the captured fields stay as they are. Only the type contract changes. Callers that hold the result of of() as Function4 will need updating, and those call sites still need a look. A test should check that the object returned by of() works in an Observable map and passes the list through to access$17900.